When the pairing database keeps reporting a deadlock (MariaDB error 1213), the update and insert routing operations retry, and once the retries run out the caller probably gets no clear error, perhaps even an apparent success. Both operations should instead reply with the UnableToUpdatePairingDB fault after the last failed attempt. Separately, asking selectPfsNameById for a platform id that is not a number should give the same UnknownRosePlatformException fault as an unknown numeric id, not some other failure. Callers need failures they can rely on.

In both retry loops of PairingDbAccessImpl, a SQLException whose code equals ER_LOCK_DEADLOCK_CODE always takes the retry branch: it rolls back, sleeps for RETRY_WAIT_TIME and goes round again, with no check of the attempt number. On the final attempt the loop probably just ends, and the deadlock is lost instead of reaching the error path that turns it into a fault. I am adding the condition attempt + 1 < MAX_RETRY_ATTEMPTS so that the last deadlock falls through to the same error path as any other SQL error. While I am in that code, an interrupted sleep is currently only printed and then ignored. I will restore the interrupt flag and throw a SystemException so the loop does not keep going.

SelectPfsNameById parses the incoming id, and a value such as "two" probably raises a NumberFormatException that nothing catches. I will catch it next to the existing unknown-platform handling, log it at INFO, and set the UnknownRosePlatformException fault, so that bad input and unknown ids behave alike.

For the test, I need a deadlock that happens on every attempt without relying on timing. I will add BEFORE UPDATE and BEFORE INSERT triggers on routing that SIGNAL SQLSTATE '40001' with MYSQL_ERRNO 1213. The test then asserts UnableToUpdatePairingDB for both updateRoutingByLogin and insertIntoRouting. The triggers are dropped in a finally block so that later tests are not affected. I will also add a "two" case to unknownPlatformNameOrId.